In the drag-and-drop callback, the `onMove` override names its second view holder `viewHolder1`. That name says nothing about what the parameter is. Anyone reading the move logic, or the calls into the drag-flag and move listeners, has to work out which holder is the dragged item and which is the one it is dropped on. The parameter should be clearly named as the drop target, and behaviour must stay exactly as it is.

`onMove` receives the RecyclerView, the dragged `viewHolder`, and a second holder currently called `viewHolder1`. That second holder is the target of the move. The code asks `onItemMovementListener.onDragFlags` about it to decide whether the swap is allowed, and then passes it to `onItemMoveListener.onItemMove`. With a generic numbered name, the comment about "the target's drag flags" and the call sites do not obviously refer to the same thing. I am renaming the parameter to `target`, which matches how the comments already describe it and probably matches the usual naming in `ItemTouchHelper.Callback`.

This is a rename of a local parameter only. Java does not bind overrides by parameter name, so the override and its callers are unaffected. I only need to update the three uses inside the method. The branches do not change. Without a movement listener, `result` comes straight from `onItemMove`. With one, a target whose drag flags are 0 refuses the move. Vibration still happens only when `result` is true. No new test is needed; the existing drag behaviour should simply keep passing.